Every ECS request class passes the API version to its superclass as a hard-coded "2014-05-26" string literal. Bumping or checking the version means editing dozens of files, and one missed copy gives a request that targets the wrong version. The version should be defined once and shared by every request.

Today the EndInstanceTryOutRequest constructor calls super with KpyunProduct.ECS.name, the literal "2014-05-26" and the action "AdvanceEndTryOutInstance". AdvanceEndTryOutInstanceRequest, UnsubscribeDiskRequest, DeleteVpcRequest, AssociateEipRequest, DescribeVSwitchRequest and the other ECS request classes all repeat the same literal. I want every one to read the version from a single place, the shared Version.SDK_VERSION in core.enums, which sits next to KpyunProduct. I probably should not push a default version into KpyRpcAcsRequest itself, because that changes the superclass signature for every product, and some products may need a different version.

The action string has to stay "AdvanceEndTryOutInstance", as the comment says. Only the version argument changes, plus the import in each file. Version.SDK_VERSION still needs a check that it equals "2014-05-26". A test should confirm that the version on each request equals that value and that the action names are unchanged.